Comments across the trip screen code begin with short stage tags such as "s18/trip", "s26/tcp" and "s20/login". These tags mean nothing to anyone reading the code now and only add clutter. The wanted outcome is that each comment keeps its explanation, including any INFERRED marker, and drops the tag, so the notes read cleanly.

Two comments in this file start with tags. The one above TripActivityJob reads "s18/trip (INFERRED: ...)", and the one above TripActivityResultJob begins "s26/tcp:". The same kind of prefix shows up in TripActivity, OrderStatus, OrderViewModel2, StatusInfo and other files, so this is a sweep across the project, not a fix in one place. The tags point to nothing a reader can look up, and they get between the reader and the sentence that actually explains the code.

I will keep every word after the tag. Where the tag was followed by a parenthetical INFERRED, I will lift INFERRED into the lead so the caveat stays visible. In TripActivityJob that gives "INFERRED: nothing in the tree holds these jobs; ...". I won't rewrite the explanations themselves. That would widen a cleanup into a content review and could lose the uncertainty markers. Only comments change. The bodies of TripActivityJob and TripActivityResultJob, and the CoroutineStepLambda cast, stay as they are, so behaviour can't shift and there is nothing new to test. A search for the leftover "sNN/" and "sNN-" patterns across the project will confirm that the sweep is complete.